The paginated RecyclerView's scroll handling calls layout-manager and view methods through short names like e2, k2, i0 and l, whose meaning is unclear. The page tracking is hard to read and probably won't build against the standard RecyclerView library. It should use the library's real, readable methods and keep the same paging behaviour.

The constructor builds a scroll listener and registers it on the view with l(). On each scroll, if the layout manager is a LinearLayoutManager, the listener reads the first and last visible positions through e2() and k2(). If no page size is set yet, it derives itemsPerPage as last minus first. It reads the total count through i0() and, when itemsPerPage is positive, works out the current page by integer division. The comments and the arithmetic show what each call has to return, but the names don't say it. They probably don't resolve against the public LinearLayoutManager and RecyclerView API.

I'll map each call to its standard counterpart: findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount on the layout manager, and addOnScrollListener for registration. I'm choosing the partially-visible variants over the "completely visible" ones because the comment's example, positions 3 to 9 as the visible range, fits partial visibility. The arithmetic and branching stay as they are. Other files probably use the same unclear names and still need a look. A test should scroll a populated list, confirm the listener fires once registered, and check that the page size and page numbers it reports match the commented examples.